Across the app's screens, toast calls pass a bare 0 as the duration argument to ToastHelper.showToast, for example in VisitorFragment's error handling. Readers have to know that 0 means a short toast. The calls should state their intended duration clearly and keep the same user-visible behaviour.

In VisitorFragment's response-error handling, code 401 triggers a re-login. Codes 4002, 4006 and 4004 show the user_not_exist, pwd_err and account_not_exist strings, and anything else shows get_data_err. Each of those toasts passes the literal 0 as the duration. The same pattern appears in SayFragment, FriendFragment, VipSignActivity, ConstellationActivity and LoveContentActivity. A magic number hides intent and invites mistakes like typing 1 by accident. I'll use the framework's Toast.LENGTH_SHORT constant and import android.widget.Toast in each file. I'm not adding my own constant or changing the helper's signature, because the platform constant already names the value and probably matches what ToastHelper forwards to Toast.

Behaviour should not change, since LENGTH_SHORT is 0. ToastHelper is worth a quick look to confirm it passes the duration straight through and doesn't reinterpret it. There's little to test beyond compiling and a smoke check that the error toasts still appear briefly. Other call sites across the project also need sweeping so the literal doesn't linger anywhere.